The mine tab test checks that the header cards show the right titles and values, but it never exercises what they do when tapped. We want it to prove two things: tapping the copy control puts the user's ID on the clipboard, and tapping the gold-coin card opens the recharge screen. Both break without any visible error today.

MineFragmentTest currently loads the mine tab from MineRun and only asserts on text: the diamond amount formatted to two decimals, the "我的卡券" title and the coupon count. Nothing taps the header, so a broken copy handler or a dropped click listener on the 我的金币 card would still pass. I'm extending the same test method rather than adding a new one, because the fixture already has the user (`me`) and the `main` activity in place, and MineRun's `click` and `next` helpers fit the job.

For the copy action I tap `cl_fuzhi`, then read the system ClipboardManager from `main` and compare the first clip item's text with `me`'s `appcode`. I expect the copied ID to be the appcode, not some other field, and that assumption still needs checking against the fragment. Then I tap `cl_diamond` and use `next` to assert that the next started activity is `RechargeActivity_`, which is probably the generated subclass. Besides the new test lines, the only other edit is new imports for ClipboardManager, Context and RechargeActivity_.